Three places hand a value to JSONObjectInstrumentation.toString through an explicit JSONObject cast that adds nothing and clutters the code and compiler warnings. These serializations (the request body, the exchange payload, the single-object exchange result) should read cleanly, with identical output.

In the request-building code, the exchange-building code and the exchange-result handling, each branch first checks the value with instanceof JSONObject and then passes it to JSONObjectInstrumentation.toString with a (JSONObject) cast. For exchangeJSON, which getExchangeJSON already returns as a JSONObject, the cast is plainly redundant, and so is the instanceof test guarding it. I only want to drop the casts, not restructure the branches. The else paths that call toString() on the value stay as they are, so behaviour for non-JSONObject values does not change.

The risk is that request and exchangeResult may be declared as something broader than JSONObject. In that case, removing the cast only compiles if the helper's parameter accepts that type, and I still need to check its signature. I also need to confirm that overload resolution does not pick a different toString than before. The resulting strings and StringEntity bodies should be byte-for-byte the same, and a test serializing a known JSONObject through each path should confirm that.